Every entry point of the API call dispatcher declares `throws Throwable`. That covers the main dispatch method, all the thin aliases that forward to it, and the one that always returns null. So every caller has to catch or rethrow Throwable, even though almost none of the wrapped library calls can throw a checked exception. The dispatchers should be callable without that burden, so callers are not cluttered with blanket exception handling. Exceptions the wrapped calls actually raise must still reach callers unchanged, and results must stay exactly as they are.

Right now `dispatchCall` in ApiCallDispatcher2 switches on `methodId`, casts `target` and `args`, and performs the selected library call, such as `WebSettings.setUseWideViewPort`. Void calls and unknown ids return null. The method declares `throws Throwable`. The wrappers `call`, `callApi`, `dispatch`, `dispatchByCode`, `invoke`, `invokeByCode`, `invokeById`, `invokeCall` and `invokeOperation` only forward to it, so they inherit the same clause. `dispatchEmpty` declares it too, although its body just returns null. Every caller pays for a checked Throwable that mostly cannot happen.

I don't want to wrap checked exceptions in a RuntimeException, because that changes the exception type callers see. I'll use Lombok's `@SneakyThrows` on `dispatchCall`, which rethrows without the compiler tracking it. I'm scoping it to `org.json.JSONException` rather than using the bare annotation. As far as I can tell, that is the checked exception the switch cases can actually raise, so a narrow annotation documents the real risk, and a newly added case that throws some other checked exception will fail to compile instead of being rethrown silently. I'll go through every case to confirm nothing else checked is thrown, since the compiler will flag anything I miss. The related dispatchers (MethodDispatcher2, BridgeDispatcher, SdkCallDispatcher) get the same treatment, each with whatever suits its own body. Once `dispatchCall` throws no checked exceptions, the wrapper methods and `dispatchEmpty` can drop their clauses with no other edits.

One consequence is worth noting. A JSONException still propagates at runtime, but callers no longer see it in the signature. Any caller catching Throwable or Exception keeps working. A caller that catches only JSONException around these calls would now fail to compile, because javac rejects catching a checked exception the try block cannot throw. Also, callers that declared `throws Throwable` only because of these methods may now have dead clauses. I still need to check callers across the project, and I need to confirm Lombok is on the compile classpath with annotation processing enabled for this module.

A test should invoke a case that makes the underlying call throw JSONException through one of the wrapper methods. It should assert that the same exception instance arrives unwrapped. It should also check that an unknown id still returns null, and that `dispatchEmpty` returns null.